The event classes in the analytics package name every parameter generically, for example paramString, paramBoolean, paramTorterraEventBuilder, paramString1 and paramString2. Readers cannot tell what a setter expects, or which of two strings is which, without tracing it into the params map. Rename these parameters and locals after what they hold, so the API documents itself. Event names, keys and values sent must stay exactly as they are.

In TorterraEvent, the private constructor takes paramTorterraEventBuilder and hands its getParams() map to addCommonParams. The builder setters setAccuracy, setAvailable, setColor1 and setColor2 each take paramString or paramBoolean and put the value under a fixed key. The names say nothing about meaning. I'll rename them to builder, accuracy, available and color. The two color setters already differ by key, so both can take a parameter called color. Sibling classes get the same treatment: in FlurryEvent the constructor fields need this.name and this.version once the parameters shadow them, and SkinCarePreviewEvent, ReferralInfoEvent and WebPageEvent get meaningful parameter and local names.

This is purely a rename. Parameter names are not part of Java's binary signature, so callers compile unchanged. Nothing is restructured, such as turning the builders into something else, because that would risk changing behavior. The key strings "accuracy", "available", "color1" and "color2", the FlurryEvent.yesNo conversion and the "YMK_torterra" name stay identical. A test should build a TorterraEvent with each setter and assert the params map holds the same keys and values as before.